When a function node's argument list contains an entry that is not a JSON object, that entry is dropped and every later argument moves down one place, so the function reads the wrong argument. Bad entries should leave later arguments where they were. Logging a failed evaluation should also not break when the exception has no message.

Today the loop in the definition's constructor catches the JSONException from getJSONObject, logs "IncorrectJSON" and adds nothing to mArguments. A function that reads its arguments by index then gets argument two where it expects argument one. I want to add a placeholder in that slot so the list keeps the same length and order as the JSON array. A NullNode.Definition fits: it probably evaluates to null, and the function then reacts the way it does to any null argument. That may mean UnexpectedArgumentNull and a null result, but this needs a look. UnknownNodeType from the parser still escapes the catch and aborts the whole definition, and I leave that as it is.

Separately, the evaluation catch passes e.getLocalizedMessage() to Log.e. That value can be null, and Android's Log probably throws on a null message, so the error handler itself could fail. String.valueOf(e) always gives a string, and it names the exception class too.

A test should build a function whose args contain a non-object entry followed by a valid one, and check that the valid one stays at its original index.